The ODMG-side admin helpers have no test. These are the database monitor, which lists connected clients, and the primary database admin, which manages replicas. Nothing checks that they work against a live database the way their JDO counterparts do. A regression would go unnoticed until someone used monitoring or replication from ODMG code. I'd like the events test class to cover both. A second connection should show up as a client under the current OS user name. A replica should be addable from a local copy, counted, and removable again. The resource cleanup should leave later tests unaffected.

The events test class currently covers database, transaction and persistent-object listeners. Its last test checks that `Reconnect.reconnect` is refused with a message ending in "Reconnect not enabled". Nothing touches `DatabaseMonitor` or `PrimaryDatabaseAdmin`. Both take the ODMG `db` handle, and judging by how the rest of the layer is built they probably delegate to JDO-level implementations. A test that drives them end to end is the cheapest way to pin that delegation down. I'm putting it in this class because it already has `db` and `url` from `OdmgTestBase`, which avoids a new fixture.

For the monitor, a single connection is a weak check, so I open a second client. I get a factory from `PersistenceManagerFactories.getFactory()`, point it at the same `url`, and obtain a `PersistenceManager`. Then I assert that the first entry of `monitor.getClients()` is a `ClientInfo` whose name equals `System.getProperty("user.name")`. I can't be sure about the iterator order, but every client here runs as the same user, so the first entry is fine. I close the other manager and the monitor before moving on so the replication step doesn't run with stray sessions open.

For replication, I derive a replica path from `url` by stripping the "fastobjects://LOCAL/" prefix and appending ".replica". This assumes the base class always builds a LOCAL url, which still needs a look. I delete any leftover file first so reruns don't trip over an existing replica. Then I call `addReplica` with `COPY_DB` and expect `getNumberOfReplica()` to be 1. I remove the replica through the first `ReplicaDatabaseInfo` from the iterator and expect 0. Last, I close the admin. The test should pin down the exact counts, the client name, and that removal really brings the count back to zero.